GameEditDetails extends a base class with an unclear name, f.g_2, and calls opaque methods such as x, u and m to set up its toolbar and up button. It should use the standard AppCompat activity and support action bar API instead, matching the other screens so the code reads plainly.

Right now GameEditDetails extends f.g_2. In onCreate it passes the toolbar to x(), gets an f.a_2 from u() and calls m(true) on it. From how these calls are used, x probably installs the toolbar as the action bar and m(true) probably turns on the home-as-up arrow, but the names say nothing. The same pattern runs through the sibling activities: itemMakeLoadDraft, item_edit_basic_info, SimilarItems and item_edit_demo_description. So I am moving all of them to AppCompatActivity together, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. That way the screens stay consistent, and nothing keeps depending on the f.* types.

Behaviour should stay the same. The title still gets set to "Loading..." and itemId still comes from the intent. Here getSupportActionBar() is not wrapped in Objects.requireNonNull, unlike itemMakeLoadDraft, so a missing toolbar would still throw a NullPointerException. A test should check that the up arrow shows and that the screen loads the item for the itemId it was given.